The dialog and toast helpers in DialogUtils (the alert dialog, showResToast, showTextToast, showBottomToast and showCenterToast) look up the alert title, the OK button label and the toast layout by bare integer constants. These numbers only mean something for one particular set of generated resource IDs. If resources are added, removed or renamed, the helpers silently pick up the wrong string or layout, or crash. The helpers should refer to their resources by name, so the alert title, OK label and toast layout stay correct as the project's resources change. Several callers have the same problem with the IDs they pass in.

Today the alert helper builds its dialog with setTitle(2131492949) and setPositiveButton(2131492937, buttonOnClick). Each toast helper inflates 2131362001 and then looks for R.id.message inside it. So the same method already mixes a symbolic R reference with raw integers. The raw values are pinned to whatever the generated R class assigned at some point. They don't appear in any resource file, and aapt renumbers IDs whenever resources change. A new string can shift 2131492949 onto an unrelated string. If 2131362001 stops being the toast layout, findViewById(R.id.message) probably returns null, and the following setText throws.

The fix is to use the named resources: R.string.alert_title, R.string.alert_ok and R.layout.toast_message. This class already uses R.id.message, so R is probably imported here already. That needs a quick check, though, because DownloadDialogs has to gain an import of the app's R. I could add local constants holding the numbers, but that keeps the same fragility. Resolving IDs at runtime with getIdentifier by name is slower and loses compile-time checking. Direct R references fail the build if a resource goes missing, which is what I want.

I have to be sure each number maps to the resource I name. The alert title and OK label have to be the intended strings. The toast layout must really contain a view with id message. Callers that pass numbers into these helpers, and other code using raw IDs, need the same treatment: course load failures, update check failures, the already-latest notice, the player button drawables, ConfirmDialog's style and views, and StudyFilesActivity's back button, including its switch case. A test should show an alert and each toast variant and check that the expected title, button text and message text appear without a crash.